The broadcast constants in the audio cache service are documented misleadingly. The comment on the "saved" broadcast says it also fires on loads and cancellations, and the cancellation broadcast has a name suggesting it concerns downloads, although it is sent when a cache file save or load is cancelled. Receivers should be able to tell from the names and comments which event they get, so the cancellation action should be exposed as `BROADCAST_CANCELLED`, with its action string unchanged. While in this area, small leftovers should also be tidied: an unused local, a hard-coded preference key prefix, and a stray numbered comment.

At present, `broadcastCancelled` sends an intent whose action is `BROADCAST_DOWNLOADED_CANCELLED`, with `EXTRA_FILENAME` attached. The constant's Javadoc begins with "Also sent when…", which only makes sense next to the `BROADCAST_SAVED` comment. That comment claims the saved broadcast also covers loads and cancellations. It doesn't: `BROADCAST_LOADED` and the cancellation action are separate constants. A reader writing a receiver could easily listen for the wrong action or expect cancellations on SAVED. I want each comment to describe only its own broadcast, and the cancellation constant to be named for what it signals.

I'll rename the constant to `BROADCAST_CANCELLED` and keep its string value, "com.cysatro.laguNatal.AudioCache.broadcast.CANCELLED", exactly as it is. Changing the value would break any receiver that registers by the literal action string. Keeping the value means only compile-time references to the old Java name need updating. `broadcastCancelled` is the one use inside this class. I still need to search the project for `BROADCAST_DOWNLOADED_CANCELLED` in receivers or intent filters, because the constant is public and other code probably subscribes to it. I'm not adding a deprecated alias. It would keep the misleading name alive, and any remaining callers should move to the new name.

The other edits are cleanup. In `flushIfChanged`, the `time` local is assigned from `System.currentTimeMillis()` and never read, so it goes. In the merge lookup, the not-found flag is read with the literal "notfound_" plus the file name, and a comment warns that it must match `NOT_FOUND_PREFIX` as written by `markNotFound`. Using `NOT_FOUND_PREFIX` directly makes the comment unnecessary and keeps reader and writer from drifting apart. Before relying on that, I must confirm the constant's value really is "notfound_". Otherwise existing stored flags would stop being found. The "1 ..." numbering in the download check has no follow-up step, so I'll drop it.

Tests should pin down that `broadcastCancelled` emits an intent with action `BROADCAST_CANCELLED`, the same string as before, with the default category and the filename extra. A second check should mark a file as not found, then run the merge lookup and confirm the flag is still detected through the shared constant.